Two local variables in the utility class have terse names that hide what they hold. In loadURLInChromeTab, `cb` holds the bitmap used as the custom tab's close button. In handleInfoValues, `lst` holds the copy of info values still waiting to be shown one after another. Readers have to trace each use to work out the meaning, and the dialog-chaining logic is already subtle. Rename both to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In loadURLInChromeTab, `cb` is decoded from either `ic_close_black_24dp` or `ic_arrow_back_black_24dp`, depending on `isFromRecord`. Its only use is in `builder.setCloseButtonIcon`. Calling it closeButtonIcon matches the builder method and makes clear it is the close affordance, whichever drawable is chosen. In handleInfoValues, `lst` is a mutable copy of `infoValues`. The anonymous listener captures it and pops from its end on each click. The listener calls the original `onClickListener` only once the copy is empty. Because the same listener instance is passed back in, every dialog shares that one copy. pendingInfoValues describes this: it holds the values not yet shown.

This is a pure rename. Both variables are local and effectively final, and the listener captures `lst`, so every reference has to change together: the `isEmpty` check, the `remove(size() - 1)` inside onClick, and the first `remove` call outside it. Missing one would not compile, so the compiler catches any slip. I keep the existing comment about the shared copy and null elements. It still holds, and the new name supports it. I don't touch the order of removal from the end, or the guard that checks for null, empty or no listener.

No behaviour changes, so no new test is strictly needed. Any existing test of the handleInfoValues chaining should still pass. That means values are shown from last to first, and the listener fires once after the final value. For loadURLInChromeTab, the chosen icon still depends only on `isFromRecord`.